The test Javadoc comments in MenuTest, and in the other test classes, begin with labels such as "Job 2:", "Job 14:" or "Job 8, stage 2:". These refer to a numbering that a reader of the test code cannot look up, so they only add noise. Each comment should just state the behaviour it pins down.

In MenuTest each test's Javadoc starts with a job number. The cursor-wrap test is "Job 2", the scrolling instructions/about test is "Job 3", the top-score table test is "Job 4" and the exit test is "Job 14". The numbers mean nothing inside the code base, and they are spread across StartTest, FightTest, BossTest, ResultTest and NetworkTest in the same style, so I'm stripping them everywhere at once rather than leaving a half-numbered suite. The rest of each sentence already describes the behaviour: wrap-around with UP/DOWN and 2/8, 5 px scrolling while a key is held, five drawn rows of six slots, EXIT ending the MIDlet and its game loop. Keeping that text and only dropping the prefix loses nothing.

Where the label started the sentence, I capitalise the next word. For BossTest's "Job 8, stage 2:" I keep "Stage 2:", because the stage is real information about what the test covers. Only comments change. Test method names, annotations and bodies stay exactly as they are, so no behaviour changes and there is no new test to write. The existing tests should still compile and pass unchanged.